The notification list screen configures its action bar through calls named c, k, e and a. These names say nothing about what they do. It also posts its exit event through EventBusHolder.getInstance, which no longer matches the bus accessor the other notification-clean screens use. Both need to read clearly and be consistent with the rest of the feature.

Today NotificationListActivity sets up its action bar with one-letter methods. From their arguments, they appear to enable the up button, set the back icon, set the title to app_title and set elevation to 0f. That can't be checked by reading the code. When the user leaves without going to the main page, onBack posts NotifyEvent(1004001, sourceId) via EventBusHolder.getInstance(). The sibling screens (NtGuideAnimActivity, NotificationListManageActivity, BoostActvity) are moving to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and elevation, and to EventBusHolder.getBus(). This file has to follow so it matches the same API.

I'll map each call one-for-one: c(true) to setDisplayHomeAsUpEnabled, k to setHomeAsUpIndicator, e to setTitle, and a(0f) to the elevation property. The drawable, string, event code and sourceId stay as they are. I'll keep the null check on actionBar. I'll also keep the branch between goToMainPage and posting, so the event still fires only on the non-main path. Other callers of getInstance or getDefault probably need the same switch. Subscribers such as NotificationListFragment should still receive code 1004001. A test should confirm that leaving this screen posts a NotifyEvent carrying 1004001 and the original sourceId.